News items take their trend curves from the trend response, keyed by symbol. That response's data, and the news model's trend setter, carry exact decimal values now, but the news presenter still handles the data as lists of doubles, so it no longer fits. The presenter should pass the decimal values through unchanged, keeping precision across the news screen.

In NewsPresenter the trend results are put into a map from lower-cased symbol to model.data, typed Map<String, List<Double>>. Then each news item's instrument symbol is looked up there, lower-cased, and any match goes to newsModel.setTrendData. TrendModel.data is probably a List<BigDecimal> now, since other code reads model.data into a List<BigDecimal>. If so, the Double-typed map no longer matches it, and setTrendData probably takes BigDecimal lists as well, though I still need to confirm that.

The simplest fix is to retype the map and the looked-up list as List<BigDecimal> and import java.math.BigDecimal. I could convert each value to a double here instead, but that would lose precision and add a copy for no gain. The rest stays as it is: keys stay lower-cased, a later entry for the same symbol still overwrites an earlier one, and items with no match are left alone. A test should check that BigDecimal values reach the news item exactly and that symbols match regardless of case.